Theme colours are fetched in several inconsistent ways across the UI code. Some places call a getter on the session object, some go through a theme manager singleton, and some use prefixed accessor names for the same colours. We want every view to read theme colours through one uniform, Kotlin-idiomatic access path on the session, including the session list item holder, so the call sites stay consistent and easy to maintain.

In SessionItemViewHolder, the constructor reads the nick, last-message, message, last-time and status text colours and the indicator fill colour through AppSession.getTheme(). It does this once, so bound holders keep those colours after a theme change. The bind path does the same for the pinned background, using backgroundColor(3) when topTimestamp is positive and TRANSPARENT otherwise. Elsewhere the same lookup is spelled differently. One layout calls ThemeManager.getInstance(). Other code calls getFillColor and getTextColor, where most places call fillColor and textColor. The goal is to unify on AppSession.theme with the short accessor names.

I'm changing access style only. Colour indices and the create-once-versus-rebind behaviour stay as they are here, so the stale-after-theme-change quirk noted in the comment remains. I'll switch to property syntax and keep the same theme object and the same colour methods. I'm not adding a new helper, because the property already reads well at each call site. The other view holders, the user-info editor and the comment input change the same way, and remaining files still need a sweep for the old forms. A test should check that the pinned and unpinned backgrounds and the text colours match the theme values for the same indices.